In R3DefinitionEditor, the local variables that hold a single line read from a job definition are all named `str`. That says nothing about what the value is, and readers have to trace each use to know whether it is a step line or a raw definition line. The names should say what the values are, so the parsing and step-loading code is easier to read and review. This is a readability cleanup only: behaviour must not change.

In the step-loading loop, each element of ivStepList is cast to String, held in `str`, and passed to the R3Step constructor. The step is added to lpStepEditor only when isValid() is true. In the line-classification loop, each entry of `lines` is held in `str`. The code tests it with startsWith against KEYWORD_HEADER, KEYWORD_JOBID, KEYWORD_JOBINFO, KEYWORD_APROG/KEYWORD_EPROG and KEYWORD_ERROR. It then stores it in ivHeader, ivR3JobId or ivJobInfo, where a later line overwrites an earlier one, or appends it to ivStepList or ivErrorList. The generic name hides that the first is a step line and the second is any definition line. I'm renaming them to `stepLine` and `line`. Nearby classes get the same kind of cleanup in this pass, for example `message`, `nameFilter`, `text` and `choices`.

Both variables are local to their loop bodies, so the rename cannot reach other code. Field names, public signatures, the order of the keyword checks and which branch wins all stay as they are. I only need to make sure every occurrence inside each block is replaced, and that `line` does not shadow a field or another local with that name in the method, which still needs a look. No new test is needed. Existing parsing tests should pass unchanged, and a test that gives repeated header lines, mixed APROG/EPROG lines and error lines should still keep the last header and both lists in order.